When a landlord forcibly terminates a contract from the room screen, the confirmation dialog asks only "是否强制解除合同" and never says whose contract it is. When the tenant has no arrears, the dialog should name the tenant, so the landlord knows which tenancy is about to end.

Today the room test clicks cancel and waits for a dialog containing "解除合同". It then checks only the generic question "是否强制解除合同" before confirming and waiting for the sticky HomeRefresh event. The dialog shows no tenant, so a landlord managing several rooms confirms without seeing who is affected. The wanted prompt puts the tenant's name first, as in "黄涛，是否强制解除合同". That applies when the order has no outstanding arrears. The arrears case probably still needs its own wording, which I need to check in the dialog code.

The test has to set up the no-arrears state first. Before clicking cancel, I settle all receipts for order 1002 by posting to /chl/room/cashReceiptsAll with the token. The assertion then pins the exact named text "黄涛，是否强制解除合同". The rest of the flow stays as it is: confirm, then the HomeRefresh wait. That checks that naming the tenant does not break the termination itself.